Code written against earlier names of RoBinary's members no longer builds: it calls wrap, create, getBytes, getInputStream, createInputStream, getByte, getSize, dispose and similar, which RoBinary no longer has. These callers should keep working unchanged against today's RoBinary, with behaviour identical to the current members, so they need not all be rewritten at once.

RoBinary today exposes fromBytes, copyToBytes (whole and ranged), openStream, byteAt, length, close and equalsWeakly. Callers from several generations of the code still use other names for the same operations. I will add one thin delegate per old name rather than renaming the current members back, so each operation keeps a single implementation. Most delegates are final so no subclass can make an old name mean something different from the new one. The no-argument getBytes is the exception. ByteArrayRoBinary defines its own getBytes that returns the backing array itself, not a copy, so the base version must stay overridable. The numbered names copyToBytes2, copyToBytes3 and equalsWeakly2 are odd, but callers use them, so they stay as they are.

The risk is clashes. Any existing subclass that already declares getSize, createInputStream, getInputStream, getByte or dispose will fail once these are final, and that still needs a look. Probably some stream classes also implement StreamEntry, which declares getSize, createInputStream and close; the final versions should satisfy that interface. Tests should check that each alias returns the same result as its current counterpart. They should also check that wrap and create yield a ByteArrayRoBinary, and that getBytes on a ByteArrayRoBinary returns the same array instance while the base version returns a copy.